The time-group list screen builds its device request with two opaque wrapper classes that take a request plus callbacks and unclear no-op placeholders. It is hard to tell when the hint text is hidden or shown again. I want this request chain written with the standard RxJava operators, the same way the other device screens are being converted, while the hint keeps behaving as it does now.

Right now the list request comes back from DeviceApi.getFromService as an rc.f_2. It is wrapped in bd.p_2 with a lambda that hides binding.textMsg and two vc.a_2.d no-op actions. That result is then wrapped in bd.e_2 with an action that shows textMsg again only when groups is empty. The names say nothing, so every reader has to dig into those classes. From the argument shapes, p_2 is probably a subscribe-side hook with empty extra actions, and e_2 is probably a run-on-termination-or-dispose action. In RxJava 3 those map to Single.doOnSubscribe and Single.doFinally. The other screens are getting the same rewrite, so I'm using those operators here and not inventing another helper.

The request variables become Single. I drop the bd and rc imports and add io.reactivex.rxjava3.core.Single. The hand-off to requestExecutor() through the n1.e_2 cast and the success handler that fills the adapter stay as they are. This only works if DeviceApi.getFromService really returns an RxJava 3 Single, so that needs checking. doFinally runs on success, on error and on dispose. The hint must therefore follow groups.isEmpty() in all three cases, including when the screen is torn down mid-request. The existing comment says the hint hides "when a value arrives", which no longer matches a subscribe hook, so that wording needs a look. A test should check that the hint is hidden once the request is subscribed. It should also check that after completion the hint is visible with no groups and hidden when groups are loaded.